The SFTP injector opens every uploaded file, and every target directory it creates, to full 777 permissions on the remote host. That leaves injected scripts and directories writable by any user on the target machine, which is broader than anyone needs and trips up hosts where world-writable files are flagged or rejected. Uploaded files and newly created target directories should instead be owner-writable and readable and executable by everyone (755), so they can still be run and listed without being modifiable by others. Existing directories should still be left untouched.

Right now the upload method puts the local file into the target directory under its base name and then calls setPermissions with "777". createTargetDir0 does the same for a directory it has just created, after confirming via stat that the directory exists; an already existing directory returns early and is never chmodded. setPermissions accepts only the literal string "777", maps it to the public constant FULL_PERMISSIONS_OCTAL (0777) and calls chmod on the SFTP client. Any other string is refused with status 12 without logging or contacting the server.

The cause of the problem is simply the hardcoded "777" at both call sites. The fix is to pass "755" from both. Since setPermissions whitelists its argument, I also need it to accept "755" and map it to octal 0755. I'll add a private constant for 0755 next to FULL_PERMISSIONS_OCTAL, leaving the public constant alone because other code may probably still refer to it, and that still needs a look.

I could have turned setPermissions into a general octal parser, taking any three-digit string and calling Integer.parseInt with radix 8. That would widen what the method accepts and change the status-12 rejection behaviour for inputs that are refused today. Callers or subclasses may rely on that. Extending the whitelist by one value keeps the contract narrow. I keep "777" accepted so any other caller that still passes it behaves as before. The chosen mode is computed once and used both for chmod and for the error message arguments, so the 1005025 log reports the mode actually attempted rather than always 0777. Integer.toString of 0755 prints the decimal 493, just as 0777 prints 511 today. That quirk is unchanged, but worth being aware of when reading logs.

Edge cases are few. The permission change still runs only after a successful put, and an IOException from either put or chmod still surfaces as status 10 from the upload path. An existing directory still returns without being chmodded, so directories previously created with 777 keep those permissions; only new ones get 755. The Javadoc on the upload method, on createTargetDir0 and on setPermissions must be updated so they state 755 and the two accepted strings.

A test with a mocked SFTP client should pin that uploading a file results in chmod(0755, "<target dir>/<basename>"). It should also check that creating a missing directory chmods it with 0755, that setPermissions("777") still calls chmod with 0777, and that an unsupported string like "700" throws status 12 without touching the client. A chmod IOException should be logged with the 0755 mode in its arguments.